The animated-content layout policy in app.animation2 is still written against our own in-house layout layer: its own constraints, packed offset and size types, and a measure API that takes the scope as a plain argument. It needs to run on Jetpack Compose UI instead. Every measure and intrinsic override should implement Compose's MeasurePolicy. Both modes should keep their current sizes, placements and intrinsic results, including the fallback to the default intrinsics. Until this is done the policy cannot be handed to a Compose Layout, and it blocks the wider move of the animation package onto Compose.

ScopedMeasurePolicy currently implements a MeasurePolicy from our ui.layout package. In that API, measure receives a MeasureScope as an ordinary first parameter and returns measureScope.layoutWithSize(width, height, ContentLambda(...)). The four intrinsic overrides likewise take an IntrinsicMeasureScope argument. Each intrinsic either computes a maximum over the children, falling back to 0 when there are none, or defers to super. The first branch of measure records the content size through IntSizePacked(packSize(width, height)) and places everything with ContentLambda(0, placeables). The other branch fills the maximum constraints and places through ContentLambda(4, placements).

In Compose, MeasurePolicy declares measure and the intrinsics as member extensions on MeasureScope and IntrinsicMeasureScope. So I rewrite every signature as an extension and replace layoutWithSize with layout(width, height, placementBlock = ...). To keep the body untouched, I alias the Compose types to the names the file already uses. Rect becomes Rect2, IntOffset becomes IntOffsetPacked, IntSize becomes IntSizePacked, packInts becomes both packSize and pack, and the Constraints constructor becomes createConstraints. Building IntSize directly from a packed Long probably relies on a constructor Compose does not expose, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

ContentLambda is a single Lambda subclass that switches on kind rather than being a typed function literal. layout wants a (Placeable.PlacementScope) -> Unit, so I cast it and suppress UNCHECKED_CAST. The alternative is rewriting every kind as its own lambda. That would fragment the shared dispatcher, which other layouts in the package use as well. ContentLambda itself has to move to Compose's PlacementScope at the same time. Its placement calls turn into Compose's place and placeRelative extensions, called through with(scope).

The fallback branches are the awkward part. The old code called super.maxIntrinsicWidth(scope, ...) and so on. As I understand it, Kotlin cannot reach the interface's default implementation of a member extension through super. So I add a small private DefaultIntrinsics class that implements MeasurePolicy by forwarding measure to the wrapped policy and overrides nothing else. Calling the intrinsic through with(DefaultIntrinsics(this@ScopedMeasurePolicy)) then runs Compose's default intrinsics, which measure via our own measure. That is the same behaviour super gave before. I prefer this to reimplementing the default intrinsics by hand, which would duplicate Compose's approximation and could drift from it.

Some edge cases need care. The default intrinsics run our measure, and the first branch of measure writes instance.contentSize. An intrinsic query in the fallback mode therefore runs the second branch of measure, not the first branch that writes that state. I am not changing that, but I should confirm it stays harmless. The delegation cannot recurse forever, because DefaultIntrinsics only forwards measure and never the intrinsics. Empty child lists still yield 0 through maxOrNull() ?: 0. The second branch still reports exactly constraints.maxWidth by constraints.maxHeight.

Tests should cover several things. Both modes should produce the same measured size as before. Mode 0 should place every child at the origin, and the first branch should publish contentSize. The explicit intrinsic branches should return the children's maximum, and 0 with no children. The fallback intrinsics should match what Compose's default computes from a real measure pass. Other callers of ContentLambda and of the old ui.layout types still need a look, since they change alongside this.